Saving an image via long-press can crash the app when the user leaves the screen before the copy finishes. The progress callbacks run on the copying thread and assume the fragment is still attached, so fetching strings or the fragment's context fails once it is detached. The copy should still complete and the gallery should still be told about the new file. Progress messages should appear only while the screen is visible.

Right now, SaveImageCallback's onStart and onFinish call listener.fragment.getString to build Snackbar messages, and onFinish sends the media scan broadcast through listener.fragment.getContext(). These callbacks fire on the copying thread, possibly after the fragment has been detached. Once that happens, getString throws and getContext returns null, so onFinish throws before reaching the broadcast and the media scan never runs. I'll wrap each Snackbar in a listener.fragment.isAdded() check. The broadcast moves to view.getContext(), which the view keeps even after its fragment detaches.

I'm not bailing out of onFinish entirely when the fragment is gone, because the file still gets written and the scan is what makes it show up in gallery apps. The isAdded check followed by getString is still a small race from a background thread. I'll accept that, and the class comment should explain the threading and the guard. A test should finish the copy after the fragment is detached and assert two things: no exception, and the scan broadcast is still sent with the file Uri.